The task list in the tasks screen sometimes shows the wrong content, or leaves the loading spinner running. If the user changes the station, date or filter while a page request is still in flight, the older answer can arrive later and overwrite or mix into the list for the new selection. When fetching a station task fails or returns a non-200 code, the spinner never goes away. The same happens when a downloaded document can't be read: a loading message appears where an error should. The list should always reflect the latest selection, and loading should always end.

Right now fetchList sets clearAdapter from whether cursor is null, shows loading, and fires the request. The callback checks that taskMutableLiveData and the response body are non-null before applying the body. Nothing ties a response to the request that produced it. So when resetCursor runs, or a newer fetchList starts, an older call can still land and feed stale tasks into the adapter. I'll add an int counter, latestRequest. Each fetchList captures ++latestRequest in a final local, and resetCursor bumps it too, so a reset also invalidates anything in flight. In onResponse, a request that no longer matches is dropped. It still calls hideLoading, since its showLoading already ran. I'm choosing a counter over cancelling the Retrofit Call because the call object isn't kept anywhere, and a counter also covers the reset case cheaply. The onFailure path still needs a look for the same check.

The station-task callback has a related problem. A null body or a non-200 code returns without hiding loading, so I'll call hideLoading in both branches. On success, resetCursor and fetchList take over. It also used getMvpView() with no null check, so I'll return early when the view is detached.

In the document-download branch, the unreadable-document case calls showLoading with R.string.no_document_read_error, which is plainly meant to be onError. The hideLoading right after then clears the spinner it would have shown.

A test should start two fetches, then deliver the first response after the second and check that the adapter gets only the second's tasks while loading is hidden. It should also check that a response arriving after resetCursor is ignored, and that a non-200 station-task reply hides loading.